The account-info request (GET /user/profile/getaccountinfo) returns its response as an opaque type called f_2 and sets its threading through unclear calls such as .b(g.h.a_2.c()).a(g.a.b.a_2.a()). Callers and maintainers cannot tell from the signature what they get back or which thread the work runs on. It should return a standard RxJava Observable, with the network work on an I/O scheduler and results delivered on the Android main thread, consistent with the other request classes.

Today GetAccountInfoGET.observe builds the Retrofit Service, calls execute with the headers and getQueryParams(), and chains two single-letter methods on an f_2 result whose meaning is unclear. The Service interface also declares f_2 as its return type, so the Retrofit call adapter is presumably producing that type. Sibling request classes such as GetPoiExtInfoGET, FlashBuyFilterGET and FansListModelGET are moving to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here so every ApiRequest behaves identically.

I replace the import, the return type of observe, the local variable and the Service.execute declaration. That way the interface and the caller agree on Observable, and I don't wrap or convert the old type. My reading is that the two old calls map to subscribeOn and observeOn in that order, which matches the sibling files. The request path, headers and query map stay as they are. The ApiRequest interface and any callers of observe probably also need updating to expect Observable, so that still needs a look. A test should check that observe returns an Observable hitting /user/profile/getaccountinfo with the given headers and query, and that results arrive on the main-thread scheduler.